VersionInfoProvider does two unrelated jobs. It creates the About Dratero menu screen, and it also reports a Firebase library version by reading it from the context. The version-reporting part ties this navigation class to Firebase internals it has no need for. The class should only create the About screen.

Today VersionInfoProvider implements ScreenCreator, and create returns a new MenuAboutDrateroFragment. It also implements LibraryVersionComponent.VersionExtractor<Context>, whose extract hands the context to FirebaseCommonRegistrar.readVersion. That second role has nothing to do with navigation. It pulls the Android Context and two Firebase classes into a class whose real purpose is building a fragment. I'll drop the VersionExtractor supertype, the extract override, and the now-unused imports: Context, FirebaseCommonRegistrar and LibraryVersionComponent. I'm keeping create exactly as it is, and the companion object stays untouched.

The risk is somewhere else still treating this class as a version extractor, for example a Firebase component registration that passes an instance of it. I still need to look for such a reference. If one exists, it has to be removed, or it needs its own extractor. A check should confirm that create still returns a MenuAboutDrateroFragment and that the project compiles without the Firebase imports here.